The fragment screens (forgot password, sign up, login, dashboard, my feed, profile, settings) do not build together. Their Hilt setup is inconsistent: some extend the shared generic base fragment directly and others extend a generated superclass without its binding type. Each overrides the base's layout and binding members in a different form. All screens should compile against the one shared base fragment and inject cleanly.

Right now ForgetPasswordFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment<FragmentForgetPasswordBinding> directly. BaseFragment is not imported in this file, so it probably only resolves if it is in the same package. It needs a look whether it now lives in com.dranotix.deadbeat.base. Siblings like MyFeedFragment and LoginFragment already extend Hilt_… classes, but without a type argument. So the project mixes two Hilt styles, and neither fits a generic base. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), extending Hilt_ForgetPasswordFragment<FragmentForgetPasswordBinding>(). The generated class then carries the generic parameter, and the import from the base package is explicit. This avoids depending on how the Gradle plugin rewrites the superclass.

Here the layoutId override is already a property. Siblings still use getLayoutId(), getBindingInflater() or getNavController(), so they switch to layoutId, bindingInflater and navController. The settings navigation to the change-password screen is one such call. In LoginFragment, the session's login and socialLogin assignments become setLogin and setSocialLogin calls. That setter form should be confirmed on the session class. A build plus a launch test per fragment should check that injection, the layout and the binding still work.